The headless login command receiver and the player access manager are only set up when something wires them by hand. The login test does that wiring itself. Starting the SDK should provide both, and the game should be able to reach player access through NetflixGames like its other APIs.

Right now `loginAndLogoutBroadcastsChangeTheUserAgentsState` registers a `PlayerAccessManagerImpl` in the agent registry and calls `LoginCommands.register(app)` before it does anything else. Its own comment says this is what the SDK start must do. So in a real start nothing registers player access, and nothing listens for the login broadcasts. The test only passes because it does the work the platform should do. I want `NetflixPlatformFactory` to register `PlayerAccessManagerImpl(registry)` next to social and then register `LoginCommands` with the client context. I also want `NetflixGames` to expose it as `accessApi`, so `LoginCommands` can reach it there instead of looking it up in the registry with a `checkNotNull` lookup through `NetflixPlatformProvider`.

Once that is in place, the test must stop doing its own wiring. Registering twice would probably add a second access manager or a second receiver, and it would hide whether the platform start really wires things up. With the manual setup gone, the test checks that a platform start alone is enough for the login and logout broadcasts to change the `UserAgent` state. Registration now has to happen before `SocialServiceImpl`, and I still need to check that `NetflixGames.getInstance()` is ready by the time a command arrives.